The input service has to give the emoji container one listener and have taps in every part of it reach the text field. That covers the delete button and the emoji, sticker, GIF, art, emoticon and symbol panels. Any part that never receives the listener sends nothing to the editor.

The container holds a keyboardActionListener of its own, but each child keeps its own reference under a different field name: deleteTouchListener.keyboardActionListener, emojiView.keyboardListener, stickerView.keyboardListener, gifView.keyboardListener, artView.keyListener, emoticonsView.listener and symbolView.keyboardActionListener. To wire them today, LatinIME would have to know all of those names and fill them in one by one, and a panel it skips sends nothing. I'm adding one public setter on EmojiContainerView that sets the container's field and passes the same listener to each of these. The field names stay unchanged, since renaming them would touch every panel class.

The setter assumes all the child views and deleteTouchListener already exist when it runs. It is probably best called after the view is inflated, and I need to check where LatinIME creates the view. When the listener is cleared, callers should probably pass KeyboardActionListener.EMPTY_LISTENER rather than null. A test should set a listener once, then check that a delete press and an input from each panel both reach it.